Two helpers in GameCanvas have names that hide what they do. updateAutoSave has nothing to do with saving: it closes the message panel when a key or touch comes in. cancelItemPrompt just consumes any pending input. ScriptRunner and PromoDialog read wrongly because of these names. The names, and the comments that cite them, should describe the real behaviour, and nothing should run differently.

updateAutoSave is called from the draw path while messagePanelOpen is true. When messageLayout is 0 and input is pending, it dismisses the message: the first press jumps messagePanelWidth to messageWidth + 10, and a later press sets messageOpenFrames to 30. That is key-driven dismissal, so I'll call it dismissMessageOnKey. cancelItemPrompt clears touchKeys, resets the cursor to -1, -1 and otherwise reports keysPressed. That is "consume any key", so I'll call it consumeAnyKey. Its javadoc still speaks of a "pending item offset", which is also wrong. It should speak of a pending touch.

I'm only renaming, so the bodies stay as they are. consumeAnyKey is public, and PromoDialog calls it in its case 5 and case 8 branches, so those calls must be updated. ScriptRunner's comment cites updateAutoSave as the thing that resumes the paused script, so that text needs updating too. I should also search the project for any other callers of the old names. The code should compile with no behaviour change. Message dismissal and promo dismissal should work exactly as before.